In the nroff edit view, every place that turns the nroff source into the plain-text preview reuses the same few steps. The local names used there are confusing. The masked copy of the source is called "frameText", and the NroffToText instance is called "frame1" in one spot and "nroffFrame" in others. Neither name has anything to do with a frame. Readers have to work out that one value is the masked input and the other is the converter. Please give these variables clear, consistent names in every conversion block. Behaviour must not change.

There are four places in this view that regenerate the text preview, and each runs the same sequence. It strips CR from the nroff pane with TextEdit.removeCR and does the same to the text pane. It masks the nroff source with TextEdit.maskText. It builds an NroffToText from the masked text, the plain nroff text and the current text. Finally it unmasks convertedText() and either puts the result in jTextPaneText or assigns it to txtText first. The masked string is held in a local called frameText. The converter is called frame1 in the first block and nroffFrame in the other three. A comment near the first block already says masking and unmasking must stay paired, so the names ought to make that pairing easy to follow. "Frame" hides it instead, and in a class that extends FrameView it even suggests a UI frame.

I'm going to rename frameText to maskedText and both converter variables to formatter, and apply the same names in all four blocks. Renaming alone keeps the work to readability. Pulling the repeated sequence into a helper is the obvious next step, since the code clearly invites it. I'm leaving it out for now for two reasons. Some blocks assign to txtText and others call setText directly. Two blocks also feed a deferred Runnable afterwards. Folding those differences together would change more than this task asks for.

The edge case to watch is the block that reassigns existing locals rather than declaring them. That block assigns nroffText, txtText, frameText and nroffFrame without a type. So it sits in the same method as the block that declares String frameText and NroffToText nroffFrame. The declarations and the reassignments have to be renamed together, or the file won't compile. I also need to check that maskedText and formatter don't clash with any field or other local that is in scope in those methods. I should search the rest of the file for any remaining use of frameText, frame1 or nroffFrame, such as inside the deferred Runnables. The only thing these Runnables are described as reading is the field scrollPosTxt.

Nothing observable changes, so a test only has to show that the preview text produced from a given nroff source is the same before and after the rename. A compile check plus one round of conversion covers that.